On the birthday reminder screen, when the screen opens with a date already passed in and the user then types a different day, month and year, the saved reminders should follow the typed date. Both the on-the-day reminder and the one-day-before reminder must fire on the date the user entered, at the times picked for each. Otherwise people get alerts on the wrong day. A test should guard this.

The screen can open with year, month and day extras alongside is_save, and it also has editable dayField, monthField and yearField. My suspicion is that scheduling probably reads the date from the intent extras, or from fields set once at startup, instead of from what is in the text fields at save time. That would leave the alarms on the passed-in date (5 March in the case I want to test) even after the user retypes it. I still need to check the save handler to confirm where it gets the date. The fix should read the typed fields when btn_save_birthday is clicked, not re-seed them from the extras. The time pickers behind bdayimg and ondayimg seem to store hour and minute separately, and those should still apply.

I will pin this down with a test. It opens the screen with 1990-03-05 in the extras, types 25/12/2001, sets the title, ticks both checkboxes, and picks 7:45 for the birthday and 20:00 for the day before through the TimePickerDialogs. A small helper does the click, updateTime and positive button for each picker. The test then expects exactly two alarms. For each one it reads the saved intent's type extra to tell them apart. Type 0 should be 25 December at hour 7, and the other 24 December at hour 20. I check only the month, day and hour, not the year, because the firing year probably depends on the next occurrence.